On the add/edit device screen, the view model already caps an out-of-range port and tracks whether the form differs from what was loaded. The screen ignores both. Typing 99999 or 70000 leaves that number in the port field even though 65535 is the value that gets saved. The Save button is also always active, even when nothing has changed. The port field should show the port that will actually be used, and Save should be enabled only when the form has been changed.

Right now the activity only pushes text from the fields into the view model. The port field's text goes to afterPortTextChanged and the name goes to setDeviceName, and Save is just wired to saveDeviceInfo. Nothing flows the other way. So when the view model replaces portText with a capped value, the EditText keeps the typed digits. And isChanged is never looked at, which leaves the save button enabled all the time. The tests currently check portText and isChanged on the view model. What a user sees is the field and the button, so those are what should be asserted.

Both portText and isChanged are observable, so I'll add a small helper. It takes a BaseObservable and a Runnable, runs the action once right away so the initial state is correct, and then runs it again from an OnPropertyChangedCallback. The port callback calls setText only when the field's text differs from portText. Without that check, setting the text would fire the text watcher, which pushes into the view model, which notifies again, and the loop would never settle, with the caret jumping on every keystroke. The save callback sets enabled from isChanged. The initial run matters when editing a loaded device: Save has to start out disabled, not wait for the first change.

The tests should pin down the user-visible behaviour. Save starts out disabled, and becomes enabled after typing an address. Typing 99999 or 70000 leaves 65535 in the port field. Editing an existing device starts with Save disabled and enables it once the port changes. The scan-flow test can reach the form through the scanner's add-device button, which needs the camera permission granted.